The sale bill edit screen no longer builds. Several shared helpers it relies on have been renamed or moved: the product-click listener for swipe rows, the sale-bill lookup by id, the customer contact search, the receipt print-setting access and the tax-inclusive amount calculation. Sibling sale screens are being updated the same way. This screen must compile against the current APIs and behave exactly as before. Cloned bills must keep their stored modify time, the customer picker must list all customers, the "don't print right now" setting must still be honoured, and tax-inclusive totals must not change.

Today the screen imports OnProductClickListener as a standalone type from the swipe base package. When cloning a bill, it reads the stored copy's modify time through invSaBiz.getBillById, and if that throws a YSException the clone keeps its current value. On a background thread it loads customers with contackBiz.queryContacks using an empty keyword. After saving, it checks ReceiptPrinter.getInstance().notPrintRightNow to choose between a plain RESULT_OK and the print path. For tax-inclusive prices it calls PriceCalculator.calculateSaleAmount on each entry and then sums entry.getTaxAmount() into billTotalAmount.

The shared modules have probably renamed all of these. The listener now appears to be nested in SwipeItemLayout. Lookup seems to go through findBill with a field name and value. Contact search looks like searchByKeyword. Print settings come from ReceiptPrinter.loadPrintSetting(). The per-entry tax calculation looks like calculateTaxAmount. SaleOrderToBillActivity and SaleOrderReturnEditActivity get the matching listener import edit. I will point each call site at the new name rather than adding local wrappers or old-name aliases, because keeping two entry points would just postpone the same cleanup. I will also update the comment that names the price calculation method so it stays accurate.

A renamed call is not proof that nothing changed, so I need to confirm a few contracts. findBill("id", id) should return the same bill as before and still throw YSException on failure, so the existing catch still covers it. If it can return null, getModifyTime would fail, and I should check whether that risk was already there. searchByKeyword with an empty keyword must still return every customer of the CUSTOMER type. loadPrintSetting() may build a fresh settings object rather than return a singleton, but it still has to reflect the saved notPrintRightNow value. calculateTaxAmount must still fill each entry's tax amount in place, because the totalling loop reads it right after the call.

Beyond a clean build, tests should cover four behaviours. A tax-inclusive bill must produce a billTotalAmount equal to the sum of the entries' tax amounts. With "don't print right now" set, the save must end with RESULT_OK and skip printing. The customer picker must receive the full customer list. A cloned bill must carry the stored modify time, and keep its prior value when the lookup throws.